The phone and tablet table screens each carry their own copies of the script that reads the table back from the table page. The same is true of the page setup and the paste handling. These copies can drift apart when the page changes. I want one shared place for all of this.

In this click listener, the close path runs the literal script "'TEXT:' + JSON.stringify(get_table_data());" through ActionRunnable, with a TableDataCallback paired with a DISMISS-mode TableFocusChangeListener. The same literal appears in the tablet listener, in the back-key handling of wm_TableActivity, and probably in other places too. The WebView setup and the clipboard-to-template-literal paste code are also written out inline in the activity and in DispatchingWebViewClient. If the page's get_table_data contract changes, every copy has to change with it.

I'm introducing a TableBridge holding READ_TABLE, an open helper and pasteScript. Here I only swap the literal for TableBridge.READ_TABLE. The callback, its mode and the action code 4 stay exactly as they are. It is a plain constant rather than a per-activity helper, so both the phone and tablet paths can share it. The paste escaping has to keep its order: backslashes first, then backticks and "${". Tests should check that READ_TABLE equals the old string. They should also check that pasteScript returns null for an empty clipboard and escapes a`b as a\`b.